Importing a backup can wipe the user's data when the backup is bad. Restore clears every table first and then inserts the backup's rows. If an insert fails partway, for example because the backup's trips point at a shift the backup does not contain, the import throws. By then the old rows are already gone and only part of the backup has been written. A failed import should leave the database exactly as it was before, so a bad file costs the user nothing. The import should still report the failure as it does today.

Today `restore` in `BackupManager` runs as a plain sequence of suspend DAO calls. It calls `deleteAll()` on each of the fourteen DAOs: shifts, trips, fixes, audits, stops, earnings, fuel audits, fuel, odometer, expenses, vehicles, hubs, work states and delivery links. Then, for each non-empty payload list, it calls `insertAll`. Each DAO call probably commits on its own, so nothing ties the deletes to the inserts. If the trips insert fails on a foreign key because the payload has no matching shift, the exception goes up to the caller. The tables are left already emptied, and only the inserts that ran before the failure have been written. The KDoc above `restore` is about whether live rows survive or backup rows are dropped. The real gap is simpler: a throw in the middle leaves the database in neither state.

The fix I want is atomicity. Either the whole replacement lands or none of it does. Room's `withTransaction` extension on `RoomDatabase` gives exactly that for suspend code. It opens a transaction, runs the block, and commits only if the block returns normally; on an exception it rolls back. So I'll wrap every delete and insert in `db.withTransaction { ... }` and add the `androidx.room.withTransaction` import. I'll keep the body as it is: the same delete order, the same empty-list guards before `insertAll`, and the same comment about skipping empty lists. Only the wrapping changes. I'll add a one-line comment saying that a failing insert rolls the deletes back.

I considered other routes. One is to validate the payload's references before deleting anything. That duplicates constraints the schema already enforces and still misses other failure kinds, such as unique key clashes. Another is to snapshot the tables and write them back on failure. That is more code and is itself not atomic. A third is to mark the DAO methods `@Transaction`, but that only scopes a single DAO call, not the whole sequence across DAOs. `withTransaction` covers the sequence across all fourteen DAOs and lets SQLite do the rollback.

One edge case is the foreign key check itself. Inside a transaction, SQLite still checks immediate constraints per statement, so an orphaned trip still fails at its insert, and that failure now rolls everything back. If any constraints are deferred, the check would move to commit time, and a failure there also aborts. Insert order still matters for valid backups, because parents must exist before children are inserted. That order stays as it is: shifts before trips, vehicles before fuel entries. The return value also stays `payload.counts()`, and it is reached only after a successful commit, since an exception now skips it. I should check whether any caller runs `restore` inside its own transaction; nesting should be fine with Room, but a look is worth it.

Nothing else in the class needs to change. The import entry point presumably decodes the backup and calls `restore`, so the exception still propagates and the caller still sees a failure, just with the old data intact.

The test should build exactly the orphan case. Export the current database, decode the export, copy it with an empty shifts list, re-encode it, and import that. The import must fail, which `runCatching { ... }.isFailure` can assert. Then a snapshot of the database must equal the `before` snapshot taken at setup. That pins down both halves: the bad backup is rejected, and not a single old row is lost.